The translation service's convenience constructor, the one that takes the HTTP client and the store facade, does not type-check. The facade's translator-settings flow is untyped, while the settings repository probably needs translator settings. It should build and follow the stored translator configuration.

The secondary constructor hands facade.flushFlow straight to SettingsRepository. flushFlow is a FlowHolder built with code 9, and FlowHolder implements Flow<Any?>. Its read method does produce a TranslatorConfig for code 9, falling back to the first TranslationProvider when the stored name is unknown. But the static type is Any?, so the compiler rejects it where the repository probably expects Flow<TranslatorConfig>.

I'll cast flushFlow to Flow<TranslatorConfig> at the call site, the same way the facade's new enabled property casts unlockFlow to Flow<Boolean>. Flow's type parameter is erased, so the cast is unchecked. It is only correct because code 9 always yields a TranslatorConfig. A wrong code would show up later as a ClassCastException when the flow is collected, not at construction. I could add map { it as TranslatorConfig } to check each element, or make FlowHolder generic, but the second is far broader and the first adds per-emission work for no gain. I'll still check whether this call site should carry an UNCHECKED_CAST suppression like the facade does.

A test should save a TranslatorConfig through facade.refresh, which stores it via RefreshOp code 14, and confirm the repository built by this constructor emits it with trimmed keys. It should also check that an unknown provider name reads back as the first provider.